The ServerConfig fields that hold ad switches and the session end time have names unrelated to what they store. The interstitial switch is called pingTimeout. The rewarded switch is rateWindow. The session expiry is totalBytes. The ad unit id lists sit in username and zone. Code reading these fields, such as the extra-time dialog and the server config listener, is misleading and easy to get wrong. The fields should be named after what they hold, with behaviour unchanged.

The extra-time dialog checks settings.pingTimeout == 1 to decide whether to load an interstitial before opening CountdownDialog2. It checks settings1.rateWindow == 1 to decide whether the two-hour grant waits for a rewarded ad. Without a rewarded ad, the dialog adds 7200000 ms to totalBytes through setTotalBytes and saves. That field is really the session expiry, and the config listener treats it that way by comparing it to System.currentTimeMillis(). The names point to network metrics, so anyone reading or changing ad logic has to translate every field in their head.

I'll rename the ServerConfig fields to match their meaning. pingTimeout becomes interstitialStatus5, rateWindow becomes rewardedStatus1, and totalBytes with its setter becomes expireTime and setExpireTime. The other fields get the same treatment, for example interstitialIds, rewardedIds, lineName and lineId. In this dialog that means updating the two conditions, both increments, and the comments that name the switches. Keeping the old names and only adding comments would leave every other caller just as confusing. A rename touches every caller, so the listener, the dialog and the tests all move together.

One edge case needs a look. The class comment says toJson and fromJson use one key per named field. If those keys come from the field names, saved state written under the old keys may no longer load, so I'll check how JsonModel derives keys. The tests need their save() helper and savedEnd() updated. They should still show that each reward callback and each plain click extends the saved end by exactly two hours, and that the interstitial switch still gates the loading path.